The error-dialog consumer on the base screen still relies on the RxJava consumer interface and the AppCompat alert dialog builder, which the rest of the app is moving off of. The other screens are switching to the app's own dialog builder and functional types. This one should do the same. Users must see no difference: the same generic error dialog that can't be dismissed, the same custom layout, and an OK button that still receives the TerminalError.

Right now ErrorDialogConsumer implements io.reactivex Consumer. For kind 0 it casts the value to TerminalError and builds an AppCompat AlertDialog.Builder from the fragment's context with the DingAlertDialog style. It sets the generic title and message, sets the terminal-error layout as the view and makes the dialog non-cancelable. The positive button is labelled "OK" with a DialogClickHandler wrapping the error, and then the dialog is shown. Any other kind goes to the screen's render. The plan is to implement the project's ThrowableConsumer instead and to build the dialog with the DialogBuilder from the alerts package. Other screens such as SettingsFragment already moved their dialogs to a builder of their own, although in a different package.

This builder probably offers only title and message setters and no view, cancelable or positive-button setters. So I write straight into its AlertController.AlertParams through the builder's params field, and I null-check that field first. The field names o, k, g and h are unclear, so I need to confirm that they really are the view layout, cancelable, positive text and positive listener. If any is wrong, the dialog silently loses its layout or becomes dismissible. The context now comes from the fragment's m() accessor; I still need to check that it returns the same Context as before. A test should check several things: for kind 0 the dialog can't be cancelled, it uses the terminal-error layout, it shows the generic strings whatever the error says, and OK hands the TerminalError to DialogClickHandler. For any other kind the value still reaches render.